Null-safe equality and non-null parameter checks across the model and UI classes go through several different helpers: ParameterChecks, KotlinIntrinsics and an unclearly named f_2. That makes equals logic harder to read and keep consistent. UserEntity and its sibling classes should all use the single standard Kotlin runtime helper for these checks.

UserEntity.equals is a value-object comparison. It checks identity, then type, then compares firstName, lastName and avatarPath through ParameterChecks.isEqual, which the class comment describes as null-safe. Other classes do the same job with KotlinIntrinsics.areEqual or f_2.v. Those are three names for one operation. I want every class to call kotlin.jvm.internal.Intrinsics.areEqual, and for constructors, Intrinsics.checkNotNullParameter. I'm not adding a new local wrapper, because that would only make a fourth variant.

In UserEntity this is a direct swap. Intrinsics.areEqual is null-safe in the same way, so null/null still counts as equal and null/non-null does not. I swap the import the same way: Intrinsics comes in and the checks import goes out. One trap applies to the other files: checkNotNullParameter takes the value first and the name second, the reverse of the old checkNotNull("name", value) form. I'll probably add a test that pins UserEntity equality for null and non-null fields. Separately, I still need to confirm that the ParameterChecks import has no remaining users here.